When an album is imported, several pictures can be handled within the same millisecond. Because each imported file is named after the current time, a later picture can overwrite an earlier one, and several cards end up showing the same image. Every imported picture should keep its own file.

importGalleryImage takes System.currentTimeMillis() as the time it names the output by. The -1 and -2 file names come from that time, so two imports inside one millisecond resolve to the same path and the second overwrites the first. A test helper has been hiding this by waiting for the next millisecond before each import, but the album importer runs back to back with nothing like that. I could add a counter suffix to the name, but other code probably parses or matches these time-based names, so changing the format is risky. Instead I keep a lastImportTime field on the instance and take the larger of the current millisecond and lastImportTime + 1. That keeps names strictly increasing and still close to real time.

The TabletBrowseTest call to nextMillisecond can then go, so that test relies on the app rather than on the helper. The album test should import twelve distinct generated JPEGs and check that each stored row's file matches a different source picture, covering all twelve. Three identical pictures cannot catch an overwrite.